The tripwire block class still uses the old names for the boolean block-state property, the facing enum, the axis-aligned box, and the player entity. The neighbouring block classes have already moved to the new names, so this class no longer lines up with them. It also has to match the return types its base class now declares for the dropped-item and render-layer methods. Please bring the tripwire block in line with the rest of the code so the project builds again. Tripwire behaviour must not change: power detection, shearing, connections to hooks and other wire, and string drops.

Right now TripwireBlock declares its eight state flags (suspended, south, east, powered, attached, disarmed, north, west) with PropertyBoolean. Some are initialised inline and the rest in the static block. It scans for entities with a BoundingBox built from the block's min/max bounds. It passes Direction values to isConnectedTo and walks the wire in updateNeighbors over Direction.NORTH and Direction.EAST. It takes an EntityPlayer2 in onBlockClicked, and it returns Item2 from getItemDropped and getBlockRenderLayer. The neighbours already use other names. TrapDoorBlock now uses BooleanProperty, EnumFacing2, AxisAlignedBB2 and PlayerEntity, and BlockTripwire now takes BlockState and returns Block2 from getItemDropped. So this file refers to types the rest of the code no longer uses, and its overrides probably stop matching Block2.

The cause is only naming. The rest of the project has standardised on one set of type names, and this class was never updated. I want a mechanical rename with no change in logic. I could add aliases or adapter types so that both old and new names keep working. That would leave two vocabularies in the codebase and hide mismatches in the overrides, so I prefer to edit this class directly to the names its siblings already use.

In concrete terms, each PropertyBoolean field type and each PropertyBoolean.create call becomes BooleanProperty. The string arguments passed to create stay exactly as they are, because the property names must not change or stored states would stop resolving. BoundingBox becomes AxisAlignedBB2 in updatePowered and in the return type of getCollisionShape, which still returns null so entities pass through. Every Direction becomes EnumFacing2. That covers the four lookups in getActualState, the directions array and loop variable in updateNeighbors, and the parameter and getOpposite local in isConnectedTo. The comparison against BlockTripwireHook2.FACING depends on that property yielding EnumFacing2, which I think it does but should confirm. onBlockClicked takes a PlayerEntity. getItemDropped and getBlockRenderLayer declare Block2 to match the base class.

One thing needs a look. Both methods still return Items.STRING, and their return type now says Block2. I need to check that Items.STRING is assignable to Block2 in this codebase. If it is not, the file still will not compile, and that has to be sorted out in Items or the base signature rather than covered up here. I also need to confirm that getCurrentItem, getBlockState, getEntitiesInBox and offset have the same shape on the renamed types. Otherwise the rename may hide a behavioural difference.

The edge cases follow from the logic that stays the same. isConnectedTo must still accept a hook only when the hook's FACING equals the opposite of the probe direction. Between two wires it must still compare their disarmed flags. getActualState still maps the east flag to a SOUTH probe, north to WEST, south to NORTH and west to EAST. I keep that pairing exactly as it is and do not "fix" it during a rename. Any other callers of isConnectedTo that pass a facing will need the same type update.

For tests, the first check is a clean compile of the class against Block2. Beyond that, a test should pin down the following. getActualState yields the same four connection flags as before for a wire next to a hook facing back toward it and for a wire next to another wire with matching disarmed state. Shearing with Items.SHEARS sets attached. An entity inside the bounds turns powered on. getCollisionShape stays null, and the drop is still string.